The custom dislike dialog shown for ads fills its list of filter words through an adapter. Each time the adapter builds a row view, it signals that its data has changed. That makes the list lay out again, which builds the rows again, so the list keeps churning while the dialog is open and listeners see change events even though the words never changed. The dialog should list the filter words once, in order, and stay quiet while it lays out. A test should guard this so it does not come back.

In DislikeDialog, the adapter's getView builds a TextView for each filter word. It sets black text, centre gravity and the word's name, and then calls notifyDataSetChanged before returning the view. getView is part of layout, so asking the ListView to refresh from inside it schedules another layout pass. That pass calls getView again, which notifies again. The result is a loop of change notifications tied to every row drawn, even though the data is fixed for the life of the dialog.

The fix is to drop that notifyDataSetChanged call from getView. The words come from the DislikeInfo handed to the dialog, and nothing in the row-building path changes them, so there is nothing to announce there. I could keep the call and try to guard it, for example by notifying only the first time. That would still be a refresh nobody needs and would only hide the loop. If the dialog ever gets a way to swap its words, the notify belongs where the list is swapped, not in rendering. I'll look over the rest of the adapter and dialog for any other spot that leans on the refresh. I don't expect one, because the rows are built the same way whether or not the call is there.

For the test, I'll build a plain Activity with Robolectric and give DislikeDialog an anonymous DislikeInfo with two FilterWords, "不感兴趣" and "重复出现", and a null PersonalizationPrompt. Then I'll show the dialog and find the ListView with id lv_dislike_custom. I'll register a DataSetObserver on its adapter that counts onChanged calls, then idle the main looper so layout runs.

The test pins down two things. The second child's text is "重复出现", which shows the rows really were built in order. The change count stays at zero, which shows that building rows no longer triggers notifications. Registering the observer after show and before idling matters, because the layout that would have fired the bad notify happens during the idle. The test needs new imports for Activity, DataSetObserver, Looper, AtomicInteger and the SDK's DislikeInfo, FilterWord and PersonalizationPrompt types.